In the maintenance-check trouble-info list, binding a "more" row ("设备信息more" or "保养信息more") can crash the app. It crashes when the matching expand state for that section has not been set up yet. These rows should always render, showing the collapsed down arrow when no expand state exists.

When a "more" row is bound, the adapter switches on item.getName() and sets iv_more to arrow_up2 or arrow_down2 based on deviceMore.isExpand() or serviceMore.isExpand(). Those fields are read without any check. If the row is bound before the matching field has been assigned, isExpand() is called on null and the bind throws. How and when deviceMore and serviceMore get assigned still needs a look. Probably the "more" items can reach the list before, or without, their expand objects.

The smallest fix is to treat a null field as collapsed, so the down arrow shows. That matches the default look. I would rather not change how the fields are initialised from here, because that lives elsewhere and the fault is plainly the unguarded read. The rest of the switch and the recycling behaviour in the comment stay the same. A test should bind each "more" row with its field null and expect arrow_down2 and no exception. It should also check that a non-null expanded field still gives arrow_up2.